The country-list screen for updating user info no longer compiles. It imports CountryListView2 from a package where the interface no longer lives. Its sidebar listener also overrides callback names that SideBar.OnSelectListener does not declare. The screen should build again and keep jumping the list by letter.

Today Ac_UpdateUserInfoCountryList imports CountryListView2 from app.lib.main.login.view. It gives the sidebar an anonymous SideBar.OnSelectListener that overrides onLetterChanged and onLetterReleased. The SideBar in com.solreto.headset.weight declares onSelect and onMoveUp. It calls onSelect on a down or move that lands on a new letter, and onMoveUp on up or cancel. The interface now lives in app.lib.common.feature.view. Because of this, neither the import nor the @Override methods resolve. Ac_AllLang is being moved to the same import, so I follow it rather than add a copy of the interface back in the old package.

Besides the import, I only rename the two overrides. The bodies stay the same: "#" still scrolls rlData to position 0, and the release callback still does nothing. Renaming the methods is better than adding aliases to SideBar, which would leave two vocabularies. A check should confirm the screen builds. It should also confirm that touching "#" jumps to the top and touching a letter scrolls to it.